The battle screen's key handling is hard to read and easy to get wrong. It checks keys with bare numbers such as 9, 5, 10–13, 17 and 18. It also relies on shared key groups whose names (layerIdsC, layerIdsD) suggest map layers rather than buttons. A reader cannot tell which physical key quits, pauses, fires a bomb or moves the player without tracing the key-mask code. I want every key check on this screen to say plainly which button it means, with gameplay behaviour exactly as it is today, so future input changes are safe to make.

Today handleInput returns early when game.keyState is 0. Otherwise it checks the group layerIdsD to quit to the menu, setting menuIndex to 1 and stopping sound, and the group layerIdsC to enter PAUSED. Raw byte 9 fires a bomb when GameUtil.shieldTime is 0 and lives remain. Byte 5 toggles the player form. Bytes 11, 13, 10 and 12 drive the movement in case 4. drawPause uses 17 to quit and 18 to resume. None of these numbers says what key it is.

Reading the key-mask handling explains them. Soft-right sets 0x40000, which is bit 18, and soft-left sets 0x20000, which is bit 17. Fire is 0x4000 (bit 14), left 0x400 (bit 10), up 0x800 (bit 11), right 0x1000 (bit 12) and down 0x2000 (bit 13). So isKeyDown and consumeKey take a bit index into the key mask, not a keycode, and the shared constants in ScrollCanvas are really key bit names wearing LAYER_* labels. groundLayer is 17, so layerIdsD holds soft-left and quits, while layerIdsC holds 18, soft-right, and pauses. I am renaming those constants to what they mean: BIT_UP, BIT_NUM5, BIT_SOFT_LEFT and so on. The groups become quitKeys, pauseKeys, confirmKeys and backKeys. This screen has to follow, because layerIdsC and layerIdsD will no longer exist.

One trap is ScrollCanvas's KEY_UP, KEY_SOFT_LEFT and similar names. They are negative device keycodes used when building the mask, and passing one to isKeyDown would test a meaningless bit. The replacements must be the bit-index constants, with the same numeric values as today: 9, 5, 11, 13, 10, 12, 17 and 18. A comment beside each literal would also have helped, but comments drift from the numbers. Named constants let the compiler catch a typo and tie this screen to the one place where bits are defined.

I am keeping the access style as it is. The groups are still read through the game reference, and the single keys are qualified with ScrollCanvas. Order of checks and every condition stay untouched. Quit is still tested before pause, the bomb still needs shieldTime equal to 0 and lives above 0, and the up/down and left/right pairs are still if/else so opposing keys don't both apply. The drawPause comment currently says "key 17" and "key 18", and it should name soft-left and soft-right instead.

Soft-right appears both in pauseKeys and in backKeys, which the menu uses, and soft-left appears in quitKeys and in confirmKeys. That overlap exists today and the rename does not change it. Beyond this file, the menu screen uses the confirm and back groups and raw 5, 11, 13, 14, 17 and 18, and it is being moved to the same names. Any other screen or class that still refers to the old LAYER_* names, groundLayer or the layerIds arrays will fail to compile. I should search the whole project for those names before finishing.

The main check is that the build compiles with the old names gone. After that, a test should hold behaviour fixed. Soft-left during battle returns to the menu with menuIndex 1, and soft-right pauses. In the pause screen soft-left quits and soft-right resumes. Key 9 consumes a life and sets shieldTime to 10 only when shieldTime is 0. Key 5 still toggles comboCount. The four arrows move the player within the existing bounds.